When a firmware image fails to download during an update (for example, the connection drops or the URL is unreachable), the update screen carries on as if the download worked. It proceeds with no firmware data, and the stream it opened may never be closed. A failed download should instead return the user to the reminder screen, and the stream should always be released.

Right now doInBackground opens the stream with FirebasePerfUrlConnection.openStream and copies it into outputStream. It closes the stream only after the read loop finishes normally. If read or write throws, the catch logs the error and reports it to Raven, but close is skipped and the stream leaks. Next, onPostExecute always runs the UI-thread runnable, even when updateData is still null because the download failed. Presumably that runnable then works with empty firmware data. I'll check what it does before relying on that.

I'll declare the stream outside the try and close it in a finally block with a null check, catching IOException, since the open itself may fail. I could move close into the catch instead, but that duplicates code and still misses the success path. In onPostExecute, a null updateData sends the user to showReminderFragment and returns early. This assumes updateData starts out null and isn't left over from an earlier attempt, which needs a look. A test should feed a failing URL and confirm the reminder fragment appears. It should also confirm a successful download still reaches the update flow.